The home list's banner sets its indicator position with a bare magic number, so readers can't tell what `1` means or that it should be centered. The position should be stated with the banner library's named constant, keeping the same centered look and matching other banners in the app.

In HomeDataListAdapter, the banner setup chains `setIndicator(CircleIndicator(...))` and then `setIndicatorGravity(1)`. The literal `1` is meant to be the library's center direction, but nothing in the code says so. A reader has to look up the youth banner config to learn what it means, and a typo like `0` or `2` would go unnoticed. The fix is to pass `IndicatorConfig.Direction.CENTER` and import `com.youth.banner.config.IndicatorConfig`. I prefer that to a local constant, because the library already has the name and a local copy could drift from it. I should still confirm that `CENTER` really is `1` in the library version we use, so the rendered position stays the same.

The other calls in the chain are left as they are: the colors, the `BannerUtils.dp2px`-based width, and the spacing. SpikeGoodsActivity has the same `setIndicatorGravity(1)` literal and gets the same fix. The community fragments' toast duration literal `0` goes to `Toast.LENGTH_SHORT` in the same spirit. Because behavior does not change, a test would only need to check that the home banner's indicator still renders centered.